In the product detail activity dialog, tapping an item in the "buy A, get B" list handles login and navigation its own way. It checks the login state by reading the stored token directly, opens the login screen straight from the dialog, and builds the web-view route and bundle by hand. Other product screens are moving to one shared approach for "is the user logged in", "go to login" and "open a web page". This dialog should follow that approach too, so all screens act the same and any later change to login or routing applies here as well.

Today `giveItemClickListener` in `ProductDetailActiveDialog` reads the item at the tapped position from the dialog's own `ProductDetailGiveAdapter`. It then calls `UserSPUtils.getToken()` and treats an empty token as "not logged in". In that case it calls `LoginActivity.start(mContext)` and does nothing else. If the user is logged in, it builds a `Bundle` with the web-view path and title, "参加活动商品", and hands it to `ArouterUtils.navigation(ArouterPath.PATH_NATIVE_GO_WEB_VIEW, ...)`. The URL is `ApiConfig.WEB_URL + ApiParam.ACTIVE_WEB_PAGE + activityId`. So this one dialog knows the token storage, the login activity class, the ARouter path and the bundle keys. The new category fragment and the buy click listeners already go through `UserInfoManager.isLogin()` and `RouterManager` instead.

The fix is to replace those details with `UserInfoManager.isLogin()`, `RouterManager.routerToLoginActivity(mContext)` and `RouterManager.routerToWebViewActivity(mContext, title, url)`. The title and the URL stay exactly as they are now. I could keep the ARouter call and only swap the token check, but then routing would still be split between two systems. Funnelling everything through the managers means the bundle keys and path constants stop leaking into UI code. After the change, `Bundle`, `ArouterPath`, `ArouterUtils`, `CommonKey`, `UserSPUtils` and `LoginActivity` are no longer used in this file, so their imports go.

One behaviour point needs checking. "Logged in" now means whatever `isLogin()` decides, which may not be exactly "token is non-empty". I should look at how it is implemented so this dialog does not start treating a user differently from before. As now, after a successful login the web page is not opened automatically, and the comment should say so. The other direction also needs attention: `ProductDetailGiveAdapter` now exposes `buyAGiveBNum` as a property instead of through a setter. The assignment in this dialog and in `ProductDetailNowBuyDialog` must both switch to it, or the build breaks.

A test should pin down two cases. When the user is not logged in, a tap routes to login and does not open the web view. When the user is logged in, the web view gets the "参加活动商品" title and a URL ending in the tapped item's `activityId`. It should also confirm that the position maps to this dialog's own adapter data.